The widget view builder still reaches the key-value store through the old `KvStorage.instance.mmkv` access path. The storage class now exposes a different accessor, so the widget code needs to use the current one. Otherwise it no longer compiles or diverges from the rest of the app.

Today the widget builder reads a stored sync traffic value with `decodeLong` and a default of 0L. It takes the larger of that and the current `traffic`, and when `traffic` is at least that maximum it writes the maximum back with `encode`. Both calls go through `KvStorage.instance.mmkv`. The storage wrapper's public surface is being reworked, probably to a `getInstance()` method and a `kv` property. That leaves this property-style access stale. The fix is to switch both call sites to `KvStorage.getInstance().kv` and keep the keys, default, comparison and percentage math exactly as they are. The key arguments come from calls whose meaning is unclear, and I won't touch them.

I could keep a compatibility alias on the storage class instead. Moving the caller keeps a single access path, so I'll do that, and then check other callers of `instance.mmkv` across the project. A test should confirm the stored maximum still updates only when `traffic` reaches it, and that the percentage is unchanged.